The Alipay success and user-exit callbacks each hard-code their own "~" separator when joining order fields for the JavaScript side. The SDK interface already defines a shared split flag, and these callbacks should use it so both sides of the bridge agree on one separator. The exit-canceled handler's name is also misspelled ("Calceled") and should be corrected.

Right now `onPaySuccess`'s branch and `onPayUserExit` both declare a local `f = "~"` and build the callback string as order id, amount, pay way and pay way name joined by it. They then pass it to `MySdkInterface.callJS` with code 0 or 1. The separator is duplicated here, while `MySdkInterface.SPLIT_FLAG` is probably what the rest of the bridge splits on. If that value ever changes, these two builders would quietly fall out of step. I'll drop the locals and concatenate with `MySdkInterface.SPLIT_FLAG` directly. I won't add a new helper or constant in this class, because the interface is the natural owner of the wire format. I still need to confirm that `SPLIT_FLAG` currently equals "~". Otherwise the JS reader's behaviour changes, and the comment above the success builder, which describes "~", would be wrong.

The handler for event 16 is misspelled as `onExitCalceled`, and I'll rename it to `onExitCanceled`. It is private and bound through `@Subscribe(event = 16)`, so dispatch probably goes by the annotation and not the method name. I should still check that nothing looks it up by name. A test should pin down that both callbacks still emit the same four-field string with codes 0 and 1. It should also check that event 16 still sends "exit canceled" with code 1.